The navigation constants in NavDestination have names that do not match what they do, which makes every navigate call that uses them misleading. The two constants handed to NavHost as transitions are named like destinations. A no-op options callback is named as if it sets a flag. Several of the rules that mark a pop-up as inclusive carry "navigate…" or "testDone" names. The comments in the transition branches talk about icons when the values are easing curves and tween specs. Rename the constants and fix the comments so that call sites read correctly. Navigation behaviour must stay exactly the same.

NavDestination is a single class with nineteen constants, indexes 0 through 18. Each is built with 1 as the first argument, and the invoke method switches on the index. Indexes 0 and 1 build the enter and exit transitions for NavHost, from tweens of 280 with the easings x_2.b and x_2.c. Indexes 2 and 3 take the options builder and return it unchanged. Several indexes configure a navigate call by passing a route and another constant. For example, index 6 pops up to "splash" using index 5, which sets a = true. Index 11 pops up to "testDonemi" using index 10. Index 13 pops up to "testBaslangic/{konuId}/{testNo}" using index 12. Indexes 15 and 17 both pop up to "anaSayfa", using indexes 14 and 16. Index 18 and above fall into the default branch, which runs a rewarded callback.

The problem is that the field names were attached without regard to what their index selects. startDestination and splashDestination are really the enter and exit transitions. navigateSplashFlag is index 3, a no-op. testDoneRoute is the inclusive rule for "splash". navigateHome is, as its own comment admits, a pop-up rule rather than a navigation. Anyone reading NavHostContent, BackgroundTask, RouteNavigationLambda or TestQuestionNavigation is told the wrong story.

I will rename every misleading constant after its behaviour: enterTransition and exitTransition, noOptions, splashInclusive, termInclusive and popUpToTermInclusive, testStartInclusive and popUpToTestStartInclusive, homeInclusive and homeInclusiveAgain, and popUpHomeInclusiveAgain. Indexes 8 and 9 get rewardedCallbackFirst and ignoreNumber. I still need to confirm those names against the bodies of cases 8 and 9 before settling on them. The constructor parameters become arity and index, so that the super call and the field assignment are readable.

One alternative the code suggests is reordering or regrouping the constants so the numbering matches their roles. I will not do that. The class comment and the case 6 comment both stress that the index, not the name, decides behaviour, and that renumbering changes which rule is attached. So every index stays exactly as it is, and only identifiers and comments move.

In the transition branches I will rename the locals to linearEasing, fadeSpec, smoothEasing, scaleSpec and scaleOut. The "scale" reading is my best guess from the shape of the j0_2 and f0_2 construction. I will also drop the unused defaultSpec local that reads l.u_2.a, together with the import of f1_2 that only it needed. Dropping the read cannot change class initialisation, because the same branch still calls l.u_2.c. I will also fix the comment that says the two cases differ in icon.

Every reference elsewhere has to follow the renames. That covers the transition pair in NavHostContent, noOptions in BackgroundTask, popUpHomeInclusiveAgain in RouteNavigationLambda, and popUpToTestStartInclusive in TestQuestionNavigation, including its doc comment. I also need to search the project for any other uses of the old names. I will leave the route strings untouched, including the literal placeholders.

A test should pin that each renamed constant keeps its index, and that invoking the navigate cases records the same routes and the same inclusive flags as before. It should also check that the NavHost transitions are still built from the same easing objects and durations.